When a store's menu is parsed, the listener handed to the four-argument StoreMenu constructor can be told that categories are ready too early. That can happen before the constructor finishes and before the caller stores the result. Then the order setup that waits for the menu breaks or sees no menu. The notification should arrive only after construction and assignment are complete.

Today the parsing callback sets menuCategories and menuCategoriesFull, then calls menuCategoriesFinishedSet?.notifySetFinished() directly. The existing comment says the listener only exists with the four-argument constructor, and that constructor's body runs after init has already started parsing. So the callback can fire before the listener is assigned, and the notification is silently lost. Or it fires before the caller has assigned the new StoreMenu, so whatever reads the menu in response sees a stale or null reference.

I'll post the notification to the main looper with a Handler. The post runs on the main thread after the current work, so the constructor and the caller's assignment have finished, and the listener is read when the post runs. I also need the android.os Handler and Looper imports. A test should run the flow through picking a store and the packing choice under Robolectric. It should wait for the menu parsing to finish before going on, then check that the sale's item lands in the tray.